The bottom-sheet radio dialog, like the other common dialogs beside it, refers to helper types by short, unclear names such as s_2, l_2, j_2 and e_2 in packages f5, q5 and r5. Nobody can tell from the source what the onSelect callback's type is or what the null checks do. Kotlin callers passing a lambda probably cannot assign it to onSelect as typed. The dialog should use the standard Kotlin runtime types for its callback, null checks and factory marker, so the code is readable and works with ordinary Kotlin lambdas. Behaviour and check messages must not change.

Today RadioCommonDialog stores its selection callback in onSelect, typed as l_2<? super BaseInfoItem, s_2>. It guards values with j_2.g and j_2.h. The nested RadioCommonDialogFactory constructor takes an e_2 argument, and the static factory instance passes null for it. From how they are used I can work out what each one is. j_2.g wraps the result of super.onCreateDialog and window.getAttributes() with an expression message, so it checks a non-null expression value. j_2.h guards the inflater, view and tag parameters, so it checks non-null parameters. e_2 appears only as a constructor marker that is always null. l_2 is a one-argument function type, and s_2 is its result type, the no-value result.

The unclear names are the whole problem. A reader cannot see that onSelect is just a function from BaseInfoItem to Unit. A Kotlin caller handing in a lambda probably gets a kotlin.jvm.functions.Function1, which would not fit the field as typed. So I'll point each name at its standard counterpart: Function1, Unit, Intrinsics.checkNotNullExpressionValue, Intrinsics.checkNotNullParameter and DefaultConstructorMarker. The message strings stay exactly as they are, so any failure reports the same text.

I could instead keep the short types and add comments, or wrap them in local aliases. That keeps a second, private vocabulary for things the Kotlin runtime already names, and it still leaves callers passing standard lambdas at odds with the field type. I could also drop the null checks, since these are Java sources, but that would quietly change behaviour for a null inflater or tag. Swapping to the real runtime types is the smallest change that fixes readability and keeps semantics.

A few details need care. The raw Function1 parameter in show$default stays raw, just as the raw l_2 was. The defaults also stay as they are: a tag of "radioCommonDialog" when bit 2 is set, and a null onSelect when bit 16 is set. The checkNotNullParameter on tag comes after those defaults are applied, as before. The gravity value of 80 and the bottom animation style are left alone. Wherever the dialog invokes onSelect after a choice, probably in the item-click handling, the call still needs a look. If it calls l_2's own method name, it must become Function1.invoke, and the returned Unit should still be ignored.

This can't be done in one file. EditCommonDialog and CommonDialog use the same short types, SubscribeStageDialog imports from the same f5, q5 and r5 packages, and CommonDialog also has a string-blank helper and an equality helper under short names, so all of them move together. Any caller that builds one of these dialogs, or passes a callback typed with the old names, probably needs the same treatment. I'll search the project for remaining imports from f5, q5 and r5 once these are done.

A test should show that each dialog is built through factory.show$default with the default mask and gets tag "radioCommonDialog" and a null onSelect. It should check that a supplied Kotlin lambda receives the selected BaseInfoItem. It should also check that a null inflater or view still fails with the parameter name in the message. Beyond that, a clean compile with no leftover short-named imports is the main check.